Our view-binding classes, such as ProfileEditBinding, implement an interface whose purpose is unclear and expose their root through a method named b(). Child views are looked up through an equally unclear helper. So these bindings cannot be passed to anything that expects the standard AndroidX ViewBinding, such as shared fragment or adapter utilities, and every reader has to work out what b() and the lookup helper mean. The bindings should follow the usual AndroidX contract, with the root returned from getRoot(). Binding behaviour must not change: every required view is still checked, and a missing one still fails bind.

ProfileEditBinding currently implements a_2 and overrides b() to return its LinearLayout root. Its bind logic works through a labelled missingId block. It sets id to each ProfileViewIds constant in turn, from saveButton through scrollView, and fetches each view with b_2.a(rootView, id). On the first null it breaks out, so the failure message names that id and the later views are never looked up. The comment states that contract and the class doc says all eleven child views are required. None of that logic is the problem. The problem is the contract the class advertises: a_2 and b() tell nothing to a reader, and code written against androidx.viewbinding.ViewBinding cannot accept these classes.

I could keep a_2 and have it extend ViewBinding, or write a small adapter. Either way we would keep the unclear type and leave two names for the same root accessor. The simpler route is to implement ViewBinding directly, rename b() to getRoot(), and switch the lookups to ViewBindings.findChildViewById, which is the helper that standard bindings use. getRoot() can keep its narrower LinearLayout return type, because ViewBinding declares View and Java allows a covariant override. The @Override and @NonNull annotations stay in place. findChildViewById is generic over View, so the assignments in this file still need no casts. The Group lookup keeps working the same way, since Group is a View like the others. I should still confirm that b_2.a searches the same scope as findChildViewById, meaning the root's descendants. If it differs, a layout that relied on the difference would start failing.

The order of lookups and the break-on-null flow stay exactly as they are. Only the call site changes, so it remains true that a missing saveButton short-circuits everything after it.

The same move has to happen across the other binding classes. FormScreenBinding, FormBinding and CardItemBinding need the same interface, import and accessor changes. The explicit casts in FormScreenBinding and FormBinding can stay and do no harm. CardItemBinding's doc comment mentions b(), so it needs to say getRoot() instead. Every caller of b() on these bindings must move to getRoot(). I need to search the project for those callers, because a missed one stops compiling, or quietly refers to something else if another b() exists. The module also needs the androidx viewbinding artifact on its classpath, which I should check in the build config. Once nothing references a_2 or b_2 any more, they can probably be deleted, but I should confirm they have no other users first.

A test should check four things. First, that binding a complete layout yields non-null fields and that getRoot() returns the root view that was passed in. Second, that a ProfileEditBinding instance is usable as a ViewBinding. Third, that removing any single required id makes bind throw with a message naming that id. Fourth, that when several views are missing, the message names the first one in lookup order, saveButton before the others, which pins the short-circuit behaviour.